The ValdeNor repository still returns the old feed-mapper page and carousel types and reads the select flag through an old select-state API, while the data-layer contracts now work with the deals3 models. It should return those models and take the select-member flag from the current select data, so the feed and carousel agree with the rest of the data layer.

Right now `save` and `loadById` call `selectInteractor.state().current()` and pass `isActive()` into `feedMapper.toProductPage` and `carouselMapper.toCarouselComponent`. Their return types come from `feedmapper`. The `Repository` contract in `app.data` now returns `ValdeNorData` and `ValdeNorCarouselData` from `app.deals3`, so this class no longer matches it. The select source I want to use is `observeSelectData()`, a flow whose value carries `membership.isSelectMember`. I take `.first()` from it instead of collecting it. The comments say the flag is read once per request, and a later change should only affect the next call, so one snapshot at call time keeps that rule. One risk is that `first()` suspends until something is emitted. If the flow does not emit right away, a request would wait, so the interactor's flow needs a look. I import the deals3 types under the old names `ProductPage` and `CarouselComponent`, so the signatures read the same and I don't have to rename them everywhere.

Alongside this, `AdRepositoryDelegate` has to move to `paging.PagingParams`, take non-null paging and return `ValdeNorData`. Its doc comment still talks about forwarding null, and that needs a look. Tests should check that each mapper gets the membership value from the first emission, and that `dealType` is still passed through to the carousel mapper.